The room chat test checks that tapping the bottom bar's chat pill opens the chat input, and that a typed line is sent and appears in the room's messages. It never checks where the input appears. If the input panel opens on top of the room's bottom bar and covers it, the test still passes. The test should fail unless the chat input sits fully above the bottom bar.

Today RoomChatTest joins a party by link and opens the chat through PartyStart.openChat, which returns an IndicatorChatPanelLayout. It then types a line into its editText, taps chat_bottombar_action and checks the message shows up. Nothing about layout is asserted, so an input that overlaps the bottom bar goes unnoticed. I want the test to pin down that the input lies above the bar. The input's bottom edge must be at or above the bar's top edge in window coordinates.

Right after openChat the panel may not be laid out yet. So I first wait with PartyStart.until for bar.height to be greater than zero, with a 5_000 limit, so that a zero height does not pass the check for nothing. I locate the room's bottom bar by searching room.window.decorView with PartyStart.find for a PartyBottomLayout. That means one new import. I use getLocationInWindow for both views so they share the same frame of reference. Then I assert that input + bar.height <= under, which still allows the input to touch the bar exactly. The failure message includes the input's range and the bar's top so a broken layout is easy to read. The typing and send steps stay as they are, and I update the class doc comment to say "above the bar".